In Enemy.hitsBlock, the local holding the enemy's horizontal pixel position is named col. That suggests a tile column, but the value is a pixel coordinate taken from posX. Rename it so readers don't misread the distance and overlap checks as working in tile units.

hitsBlock shifts posX right by 8 to get a pixel x, then compares it against world.obstacleX[k]. It skips obstacles more than 22 away and passes the value, offset by baseX, into world.overlaps alongside the 16×16 block at the obstacle's position. All of these are pixel quantities, so calling the value col misleads. Anyone reading "Math.abs(obstacleX - col) > 22" could think it means 22 tiles. I'm renaming it to x, which matches how overlaps takes its coordinates. A longer name like pixelX would be redundant next to footY, baseX and the other plain coordinates here.

This is a pure rename: the shift, the 22-pixel cutoff, the footY equality test and the overlap arguments all stay the same. The related renames elsewhere follow the same idea of naming a value by what it holds, and none of them affects this method. There is no behaviour to test beyond confirming that it still compiles and collisions are unchanged.